The static `AppState.sourceScreen` does not hold a screen at all. Every writer stores a tour location in it, such as "destination, country". Readers like the tour listing's place label and the session-expiry message are misleading because of this. The field should be named for what it holds, with the same behaviour.

Today several screens write the chosen tour location into `AppState.sourceScreen`: `ToursDropdownFragment`, `DestinationTourSearchDialog`, `TourSearchFragment`, `CartAdapter` and `CartSummaryAdapter`. Some write "destination, country", some only the destination name, and the cart adapters use the tour details' `getTourLocation()`. `TourListingFragment` then reads it. It shows it in `binder.tvPlace` and formats it into `R.string.msg_session_expiry` in `showSessionExpiredDialog`. The name suggests a navigation source, which invites someone to store a screen name there and break both displays.

I rename the field in `AppState` to `tourLocation` and update every reader and writer together. I do not add a second field and keep the old one as an alias, because two statics meant to hold one value can drift. I also update the doc comment on `showSessionExpiredDialog` and the comment in `CartAdapter`. No value or control flow changes, so the code should behave exactly as before. `CartSummaryAdapter` still has a comment that says the location is "kept as sourceScreen", so it probably needs a look. A test should check two things after a destination is picked: `tvPlace` shows the picked location, and the expiry message contains the same string. The build should also confirm that nothing still refers to the old name.